Tab identity in the settings screen rests on bare numbers. The settings screen and the library's tab fragment both treat tabs as 0 for tracks through 5 for folders, and each file writes those integers out by hand in its switches and comments. Nothing ties the two together, so if one side is renumbered or reordered, the other silently maps a tab to the wrong name, visibility flag or saved position. I want every place that identifies a tab to use one shared, named definition of these ids, so the two screens cannot drift apart.

In the settings activity, tabOrder holds integer tab ids, and five private helpers switch on them: getTabName, isTabOpen, setTabOpen, loadTabIndex and setTabIndex. Each helper has cases 0 through 4 for tracks, albums, artists, genres and playlists. Folders fall to the default branch. The field comment spells out the same mapping and says the numbering is the one TabFragment uses. In TabFragment, the TabItem objects are built with literal ids 0 to 5, and a switch over tabItemTemp.getId() sets trackIndex, albumIndex and the other index fields.

The contract is real but unwritten. The numbers mean something only because both files agree on them by convention. A reader of either switch has to find the comment or the other file to learn what "3" stands for. A change to one side would compile without complaint and misroute preferences, for example a genre's visibility toggle writing to the playlist setting.

The project already has a com.melsatro.Constant class, and other files are moving their string keys into it: intent actions, extra keys such as the song path, genre and playlist ids and names, and root folder keys. Tab ids fit the same pattern. I will add TRACK_ID, ALBUM_ID, ARTIST_ID, GENRE_ID, PLAYLIST_ID and FOLDER_ID to Constant with the values 0 to 5. The values must stay the same, because saved preferences and tab order may hold the raw integers. I also considered an enum. It would need changes to TabItem's id type, the tabOrder list and any persisted form, and Java switches on enums cannot share a case label with int data. Compile-time int constants work as case labels and leave every stored value unchanged, so that is the smaller and safer step.

In SettingsActivity I import Constant and replace each numeric case label with the matching constant. I keep folders on the default branch as it is now, so any unexpected id still resolves to folders just as before. The field comment should name the constant range instead of listing the numbers again. In TabFragment, the six TabItem constructions and the index switch get the same treatment. That file also has a case further on that I need to convert, and I should check it keeps whatever handling folders have today. I also need to look for other places that compare TabItem ids or tabOrder entries against literals, such as an adapter or a fab handler, and convert those too.

One edge case: a duplicate value among the constants would be a compile error in these switches, which is a useful guard. The mapping must match exactly. ALBUM_ID has to stay 1 and the others likewise, or stored tab order would be reinterpreted, so I will set the values deliberately and not rely on declaration order.

Behaviour should not change, so the tests are regression checks. The existing MainActivityTest already checks that the tab layout shows 5 tabs after the library fragment is detached and reattached. A settings test should toggle each tab and confirm that the matching TabPreferences flag flips, and that reordering persists through the right setXIndex. A small unit assertion that the constants equal 0 through 5 would pin down compatibility with stored preferences.